The chat presenter's accessor for the logged-in user is named `getUserDetail3`. The name does not say what the method returns, and the "3" suffix is unexplained. In fact it returns the current user, keeps it in the presenter, and loads it again from the data helper if it was missing when the presenter was built. The chat message adapter calls it in several places: sent-message avatars, the nickname shown on outgoing messages, and the user id passed when entering a shared room. Readers can't tell from those calls what user they get. The accessor needs a name that says it returns the cached current user, with behaviour unchanged.

`ChatPresenter.getUserDetail3` returns the `userDetail` field. If that field is null, it first fills it from `ControllerProvider.getDataHelper().getCurrentUser()`. So callers get the logged-in user, cached on the presenter and fetched lazily if it was missing at construction. The chat message adapter calls it through `chatDataSource` in four places:
- binding the sender id and small avatar for outgoing messages,
- a second avatar path that loads the image asynchronously and tags the view with the user id,
- `bindNickname` for `EMMessage.Direct.SEND`,
- the room-share click handler that passes the user id to `enterRoom`.

The "3" suffix and the generic name hide all of this. A reader can't tell whether it is the chat partner, a stale copy, or the current user.

I want a name that says "the current user, cached on the presenter": `getCachedCurrentUser`. I could drop the accessor and read `getCurrentUser()` from the data helper at each adapter call site. That would change behaviour, though, because the presenter deliberately keeps its own copy. Keeping the method and only renaming it leaves the caching and refetch logic exactly as it is. It also keeps this change a pure rename that is easy to review.

Every caller has to move to the new name. In this adapter that means the four call sites above, including the repeated calls inside the first avatar block. I still need to check what type `chatDataSource` is declared as. If it is an interface or a base type rather than `ChatPresenter` itself, that declaration needs the same rename. Other classes in the project may call the old name too, so I'll search for them. Null handling is untouched by this work: the first avatar block checks for null and the other call sites do not, exactly as today. Any hardening of those paths belongs in a separate, deliberate change.

No behaviour should change, so a test should pin down what the accessor already does. With `userDetail` initially null, the first call should fetch from the data helper, and later calls should return the same instance without fetching again. On the adapter side, an outgoing message should show the current user's nickname and avatar URL, as it does now.